The splash config step waits for configuration to be ready, but the wait is modelled as a stream that emits a value, even though readiness carries no meaningful result. The step should treat readiness as a plain completion signal so the timeout and fallback around it work as intended.

Right now `execute()` wraps `ensureConfigIsReady()` with `rxSingle`, so `configReady` is a Single of whatever the call returns, which is probably just Unit. The rest of the method sets up a millisecond time unit and the computation scheduler, and the file imports `CompletableTimeout` and `SingleOnErrorReturn`. That points to the timeout being built as a completable around `configReady` and only later turned into a Single result. A Single is not a completable source, so the value-emitting wrapper does not fit. The use case or how it is called may also be changing elsewhere, and that still needs a look.

I could keep `rxSingle` and add `ignoreElement()`. But `rxCompletable` from the same library says what I mean directly, with no throwaway value. Errors from `ensureConfigIsReady()` should still reach the onErrorReturn handling. When the timeout fires, disposing should cancel the coroutine. Tests should cover three cases: config is ready in time, the timeout elapses, and the readiness call throws. In each case `execute()` should produce the expected result.